USB label jobs never tell the TSPL printer what label size to use. The printer falls back to whatever size it last had, so output can land misplaced or clipped on the actual stock. Each job should declare the label dimensions from the paperWidth and paperHeight it receives.

Right now the plugin's print path calls cls, then density(10), then bitmap, and then prints. The paperWidth and paperHeight that arrive with the call are never sent to the printer, so the stored label size decides the layout. I'd rather set the size inside the same chain, ahead of CLS, than expect users to configure it on the device. That way every job is self-contained, the same way CLS already clears out the previous label. The call takes millimetres, and the test passes 50.0 and 30.0, so the command the test expects reads "SIZE 50 mm,30 mm". Whole-number formatting is what the test pins, and fractional sizes still need a look. The existing comment about clearing the buffer should probably mention the size too.

The test has to fix the exact byte order: SIZE first, then CLS, DENSITY 10, the bitmap rows, and PRINT 1. The detach behaviour stays as it is. While I'm here, onDetachedFromEngine should also close curConnect and set it to null, so a stale connection doesn't outlive the engine.